The helper that shows failure toasts, along with a few other utilities, has cryptic names such as h6_2.b, h6_2.d and ro.H. At every call site it is unclear what these do, which makes the error paths in the photo listeners and activities hard to read. The helpers should have descriptive names, and every caller should be updated so that behaviour stays unchanged.

In this listener the two catch blocks, one around the Glide load and one around building the layer, call h6_2.b with the base context and the getphotofail string. They then remove the view from layers and from activity.panel. The name tells a reader nothing. Judging by how it is called (context plus message) and by the sibling h6_2.d, which NE_MainActivity uses for a longer install prompt, b probably shows a short toast and d a long one. I'm renaming the class to AppHelper with showShortToast and showLongToast, and ro.H to ViewHelper.setVisibility. I'm choosing a rename over wrapping the old names in new helpers so the unclear names don't survive next to the clear ones. The package stays com.google.android.gms.internal.ads so the imports only change the class name.

Every reference has to move together: the imports and fully qualified calls in BlurPhotoListener, UiTask, SecondaryPhotoListener, BaseImageLoadListener, ActionClickListener, GridImageLoadCallback, NE_MainActivity, and any remaining files still need a search. Behaviour shouldn't change. A compile of the whole project is the main check, along with confirming that a failed photo load still shows the getphotofail toast and removes the half-added view.